Several screens draw their overflow or action button somewhere other than the shared action bar's right button, or not at all. Examples are the subscription management menu, the post detail menu, the kitty menu, and the pad sheet's edit action. The menu should open from that shared right button. The button should be hidden when nothing is offered, for example on a terminated subscription. Tests should check what the user actually sees.

In the subscription management test, the menu is opened by clicking `button_bar_right_button` directly, and `setupOptionsMenu` attaches the popup listener to that view. `showRightActionButton(R.drawable.menu_more)` shows the shared action bar button, but a tap there probably goes nowhere useful. The activity should override `onRightButtonClick` and forward it to the existing click handler, so the popup logic doesn't get copied. `button_bar_right_button`'s visibility also needs to be set to VISIBLE when the menu is set up. When the subscription is terminated, both it and the action bar button (through `hideActionBarRightButton`) should be set to GONE.

In the test, I want to click `actionBarRightButton` and assert `isShown` first, so it proves the visible button opens the termination menu. The terminated case needs a new check that neither right button is shown. That needs `assertTrue` and `assertFalse` imports. Using `isShown` instead of `visibility` also catches a hidden parent. Post detail, kitty, pad and termination get the same treatment. Post detail's case where another member wrote the post should pin down that no menu button shows.